The monitor details screen crashes when a monitor comes back with no graph data, even though the list itself already skips such monitors when binding rows. The row-removal and row-insertion notifications also report wrong positions and counts, so the list can animate or update the wrong rows. Monitors without graph data should simply show no points, and rows should update correctly.

When the adapter rebuilds its chart entries, it iterates `monitor.getGraphData()` directly. A monitor whose graph data is null therefore throws a NullPointerException there, while `onBindViewHolder` already skips such monitors. I fall back to an empty list inline, so the monitor still gets its slot in the chart data with no entries or x labels. That keeps the per-row lists aligned with the items. Skipping the monitor outright would shift every later row onto the wrong chart. The sibling list adapter has the same loop in two places and needs the same guard.

The notifications are also off by one. When the list shrinks, the removed rows start at `getItemCount()` and there are `prevSize - getItemCount()` of them, not `prevSize` rows starting at `getItemCount() - 1`. New rows start at `prevSize`, not `prevSize - 1`. `notifyDataSetChanged` still runs afterwards in this adapter, but the ranges should still be correct, and the other adapter relies on them alone. A test should load a monitor with null graph data and check that the list binds and no exception is thrown.